AGslModule's constructor parameter and NonNullRes's parameters are awkward to use. The initializer sits in the middle of NonNullRes's parameter list, so it cannot be passed as a trailing lambda. The cleanup hook and the handler-type parameter have unclear names. I want clearer names and a natural argument order, with no change in behaviour.

Today NonNullRes takes value, then initializer, then recycler, and forwards value and recycler to Res. Because initializer is not last, every construction has to name it, as eventHandlersDelegate does with initializer = { ProxyInterfaces(handlerClass.java) }. I move initializer to the end so a trailing lambda becomes possible. I rename recycler to finalizer, since it runs when the resource is released, and forward it to Res in the same position. A plain rename-in-place would keep the trailing-lambda problem, so the reorder is the real fix. I also rename AGslModule's constructor parameter handlerClass to eventHandlerForType, which says it is the event-handler interface the proxy is built for.

Positional callers of NonNullRes that pass a recycler after the lambda, and any code passing recycler = or handlerClass = by name, probably break, so I still need to search the project for them. A compile check plus a test are enough here. The test should confirm that a NonNullRes built with only a lambda initializes lazily and re-initializes after recycle(), and that the finalizer still receives the value.